The generated client stubs are inconsistent with the interface definitions. Some parameters have placeholder or wrong names, the matrix state calls disagree on argument order, and the tree DB factory stub has stray naming and a confusing comment. The stubs should match the interface so readers and callers are not misled.

Most of the real work is in the other stubs. The object factory's second argument gets its proper name, findMatrix takes a matrix id, and getState and putState use the order matrixID, character, taxon on the wire and in local calls. In the tree DB factory stub the behaviour is already right. The local path of build calls the servant and returns its TreeDB, but it holds the value in a variable called _result2. Every other stub uses _result, so the odd suffix only makes a reader wonder whether a second result exists. The Javadoc on _opsClass opens with "Same ordering rule:", which points at a rule the reader cannot easily locate. Its real point is that the class is loaded once and kept because the later cache field has no initializer.

I rename the local to _result. It sits inside its own try block, so it should not clash with any _result in the remote path, though I will confirm this when compiling. I reword the comment to state the load-once reason directly and leave the initializer expression alone. A test should check that the local build still returns the servant's TreeDB and that _servant_postinvoke still runs in the finally block.